The public method `ItemAmount` in `DragonListener` is named like a type and does not say what it does, which is give a player an item based on a percentage chance. It should be renamed to something descriptive and follow Java method-naming conventions, so the drop logic is easier to read and maintain.

`ItemAmount(String material, int probability, Player player)` returns early for a null player and otherwise handles giving the item based on the probability. Two places call it. One is the `DROP_FINAL_KILL` case, which calls it for the killer when the killer is not null. The other is the top-player path, which schedules the call with `Bukkit.getScheduler().runTask`. The capitalised name reads like a class or constructor, and it suggests the method computes an amount rather than giving an item by chance. I'm renaming it to `giveItemByChance`, which describes what it does and uses lower camel case.

This is a pure rename. The signature, parameters and body stay the same, and I update both call sites in this file. The method is public, so anything outside this class that calls `ItemAmount` would break. I still need to search the project for other callers, though I expect to find none. No behaviour changes, so existing tests only need the new name.